Across the codebase, javax.inject.Provider is imported under the alias ValueProvider. Readers have to translate the alias back to the real type, and it hides that these are ordinary injection providers. Every file should use the type's real name, Provider, so the code reads consistently.

Today each file imports javax.inject.Provider under the alias ValueProvider. It then writes that alias in property types, constructor parameters, supertypes, casts and extension receivers. In HypeComponentImpl the only use is the viewModelFactory property, typed ValueProvider<ViewModelFactoryProvider>. The alias adds no meaning. It only disguises a well-known type, and it differs from the dagger imports in the same header, such as DoubleCheck and Factory, which keep their real names. One exception is the MapProviderFactory import aliased to ProviderMapFactory. It stays as it is, because the aim is to stop renaming Provider, not to rename everything.

This is a pure rename. The import becomes plain javax.inject.Provider and the property type becomes Provider<ViewModelFactoryProvider>, so nothing changes at runtime. Before dropping the alias I still need to check that nothing else named Provider is imported or declared in this file or the others. A clash would make the bare name ambiguous. The same rewrite has to land in every file that used the alias, or those files keep the alias. A successful build is therefore the real test, and the existing injection tests should pass unchanged.